The slider snaps its value to multiples of the step counted from zero, not from the minimum. When the minimum is not a multiple of the step, the slider produces values that are off the intended grid or fall outside the min–max range. Values should land on min plus whole steps and never exceed max.

Right now updateValueByPercentage maps progress 0..100 onto the range, adds minValue, then divides by step, rounds, and multiplies back. That snaps the absolute value to multiples of step from zero. With min 1 and step 1 it happens to work, but with, say, min 1 and step 2 the result lands on even numbers. Progress 0 can round down to 0, below min, and values near max can round past it. The fix is to snap only the offset from minValue: compute the fraction of the span, divide by step, round, multiply by step, then add minValue. That keeps the grid anchored at min, so progress 0 always gives exactly minValue.

When the span is not a whole number of steps, rounding the offset can still go one step past maxValue. So I coerce the result to at most maxValue rather than rounding down, which would make the top of the range hard to reach. The lower bound needs no clamp because the offset is never negative for progress 0..100. I'm updating the comment example as well: min 1, max 5, step 1, progress 60 gives 2.4 steps, which rounds to 2, so the value is 3. The delegate callback stays as is. Tests should cover a min that is not a multiple of step, progress 0 returning exactly minValue, progress 100 with an uneven span clamping to maxValue, and the existing 60% example still yielding 3.